In the saved-card list of the card picker, typing a CVV into a row can set off callbacks for several cards, because rows are recycled. The event should refer only to the card currently shown in that row. Otherwise the wrong card can be selected or validated.

On every bind, the adapter adds a new CvvTextWatcher to the row's velneto_form_cvv_tokenize field. Each watcher captures that bind's cardItem and cardSelectionListener. RecyclerView reuses the same EditText when the row is bound again, so watchers from earlier binds stay attached. One keystroke then fires a watcher for every card that row has ever shown. Each one reports the CVV against its own stale cardItem, so the wrong card can be selected or validated.

The fix is to remember the last watcher on the holder. I add a nullable cvvWatcher field to CvvViewHolder. Before adding a new watcher, I remove the stored one, then store the new one. I considered clearing watchers another way, but EditText has no "remove all" call, so keeping a reference is the simplest option. The first bind has no stored watcher. Removing a null or absent watcher is probably harmless, but that needs a check. A test should bind one holder to two cards, type a CVV, and assert the listener fires once and only for the second card.